Several activities built on BaseXjlActivity still cast mPresenter to their own presenter type, and cast adapter group items, before calling methods on them. The generic type parameter should already give these calls the right type. The redundant casts clutter the code and hide what the generics guarantee, so they should go, with no change in behaviour.

In OrderBillDetailsOilActivity, the click listener on each refund item casts mPresenter to OrderBillDetailsPresenter before calling getOrderDetailInfo(). The class is declared as BaseXjlActivity over the presenter type, so mPresenter is probably already typed as that presenter, and the cast only adds noise. SummaryMerchantActivity has the same pattern around getStatisticsList(). SellReportActivity casts group items to GroupEntity before setting headerDesc. The clean fix is to drop the casts and let the generics supply the type. Adding a local typed variable would only move the cast somewhere else.

This only compiles if BaseXjlActivity really declares mPresenter with its type parameter, and if the adapter's getGroupList() really returns a list of GroupEntity. Both still need a look before I remove the casts. Behaviour should not change, and the compiler is the real check here. Tapping a refund row should still open RefundQueryActivity with the same order detail.